The calendar's previous/next month buttons no longer fit the search view model. The view model now keeps its selected month as a standard coroutine state flow. The month-step action still expects an older state-holder type with an unclear two-argument setter. Stepping should again move the shown month back or forward by one. The search should then refresh for the newly selected month.

The month-step action has two branches. Case 0 takes the current month from `monthState` and subtracts one; the default branch adds one. Each branch checks the result is non-null. It then reads `selectedMonth` from `SelmeNixSearchViewModel` as an `M_2` and stores the month with `i(null, month)`. Only after that does it call `launchSearchRefresh`. In the Kotlin view model, `selectedMonth` is now a `MutableStateFlow<YearMonth>` exposed to Java through `@JvmField internal`. The `M_2` field type and the `i` call therefore no longer match what the view model provides. The meaning of `i`'s first argument is unclear anyway.

I will type the local as `MutableStateFlow` and use `setValue` in both branches, matching how `FeaturedSelectAction` now writes `featuredConstant`. I am not adding a wrapper method on the view model, because the field is deliberately exposed and the sibling actions write their flows directly. The ordering matters and stays as it is: the value is set before `launchSearchRefresh`, so the refresh reads the new month. A test should pin down three things. Pressing previous leaves `selectedMonthState` one month earlier, and pressing next leaves it one month later. Crossing a year boundary works, for example January to December of the prior year. The refresh that runs observes the updated month rather than the old one.